The help screen has two faults. Its last line can run past the screen edge because the final character of the text is never measured. And any unrecognised key press acts on the page as if it were a real command. Lines should fit, and only meaningful keys should act.

When the wrapping loop runs out of spaces, it sets nextSpace to text.length() - 1 and measures nextSpace - current characters. That is right when nextSpace points at a space, which is then left out. At the end of the text it points at a real character, and that character is dropped from the width, so a final word can just overflow. I'll add one character to the measurement exactly when text.charAt(nextSpace) is not a space. That keeps the ordinary case as it is. A test should use text whose last word fits only without its final character.

In the key handler, default breaks with action still false and then calls userAction(false) and repaint(). Any stray key therefore probably turns the page the same way LEFT does. I'll keep that behaviour only for LEFT. Every other key will return early, with no userAction and no repaint. The KEY_NUM6 case still sets action to true.